Text in the checkout and related screens (shipping methods, payment methods, dialogs, tooltips, separators, store locator) is drawn through several overlapping helpers: TitleText, HighlightedText and RegularText. Because they overlap, the same role, such as a section heading or a selected row, can come out styled differently from one screen to the next. I want all of these screens to use the shared text components from the `components` package, so headings and body text look consistent and there is one place to adjust them.

Right now the shipping method list uses TitleText for its "SHIPPING METHOD" header. Each shipping row uses HighlightedText for the title and amount when `item.isSelected`, and RegularText otherwise. Some call sites in other screens import these helpers from `app.compose.tooltip`. This file, like OrSeparatorRow and CheckboxWithLinkRow, calls them without an import, so they probably come from the same package. The `components` package already provides HeadingText, AppText and BodyText, and the store locator already uses BodyText from it. The plan is to map each role onto a shared component. Section titles and selected-state text both become HeadingText, and unselected text becomes AppText. The selected and unselected distinction stays, and the arguments each call passes (modifier, text, fontSize, color, textAlign) stay the same.

Aliasing the old names to the new components would be less churn, but it keeps the duplicate vocabulary alive. DropdownLabel already uses an alias, `RegularText as TextPrimary`, and I'll only retarget it. Files in the same package as the old helpers now need explicit imports from `components`. I still need to check that HeadingText and AppText accept every parameter these calls pass, textAlign in particular. I also need to find any remaining callers of the old helpers before removing them. A screenshot test of a selected and an unselected shipping row would confirm the weight difference still shows.